The content-section buttons adapter delegate styles its Compose content through an unclear modifier call, Modifier.n from an import named g0.n. Nobody can tell what spacing it applies or how to maintain it. It should plainly apply standard Compose padding of the shape spacing, with the same look.

Right now ContentSectionButtonsAdapterDelegate builds UiContentSectionButtons with a modifier of Modifier.n(ThemeTokens.spacing.shape), imported as g0.n. The name says nothing, and readers have to guess that it applies uniform padding. The value passed is the shape spacing token, and a sibling delegate uses the same pattern. That includes the branded-skus delegate, which pads with the shape spacing. So the intent is almost certainly all-sides padding of that token. I'll call androidx.compose.foundation.layout.padding with that single argument and drop the g0.n import.

I'm keeping the call as a direct extension on Modifier, not wrapping it in a helper, because Compose already provides exactly this, and the other files are moving to the standard modifiers in the same way. The onAction wiring and the ComposeView setup stay untouched. If g0.n turns out to differ from plain padding, the layout would shift, so a screenshot or UI test should confirm that the buttons section keeps the same inset of ThemeTokens.spacing.shape on every side.